The Robolectric test helpers need to do three things they cannot do today. When a settle wait times out, the failure says only that the condition was not met, with no hint of what the app was showing, which makes flow-test failures hard to diagnose. Tests that drive view models on the main looper, with no Compose screen, have no way to wait on a condition. Tests also cannot pick the copy of a text that sits in a dialog drawn over the screen. Slow flows need more time before a wait gives up.

Today `ComposeTestRule.settleUntil` loops until a deadline. Each pass it calls `waitForIdle()`, checks the condition, fails through `check` with "condition not met within $timeoutMs ms", and otherwise advances the main looper by 200 ms with `idleFor`. The default timeout is 15 000 ms. The whole loop is tied to a compose rule, so a view-model test without a screen cannot use it. When it fails, the message carries no information about the UI state.

I plan to pull the loop out into a plain `settleLooperUntil` that does not need a compose rule. It drains the main looper with `shadowOf(Looper.getMainLooper()).idle()` in place of `waitForIdle()`. The compose version then wraps that loop: it passes in a condition that calls `waitForIdle()` first and then the caller's check, so Compose recomposition still happens on every pass. `check` throws IllegalStateException, so the compose version catches that and rethrows it as an AssertionError. The new message appends the on-screen texts. That makes the failure read like a test assertion and shows what was actually there. I raise both defaults to 30 000 ms, because full-activity flows with real HTTP threads need the extra room.

To collect those texts I walk the semantics tree from every root node and gather each node's `SemanticsProperties.Text` entries in tree order. I follow `children` of the merged tree rather than using the unmerged matcher, because this is only for a readable dump. The new Start runner also reuses this text walk to detect when the first screen has settled. For dialogs, I add `lastNode()` on a node collection, which takes the last matched node. A dialog is drawn over the screen, so its copy of a duplicated text probably comes last. If nothing matches, `lastNode()` asks for index -1, and the node it returns fails when it is used. Tests should pin down that a timeout surfaces as an AssertionError that lists the screen texts, and that a screenless view-model test can settle on the looper alone.